Several metadata lookups (entailment status, model lookup, helper-procedure check, local networks, table name on drop) prepare and bind JDBC statements by hand, each with its own cleanup. They should go through the Oracle wrapper's shared query path, so parameterized lookups are executed and cleaned up in one consistent way.

Right now getStatusForEntailedGraph takes the connection from m_oracle, prepares a SELECT against SEM_RULES_INDEX_INFO, binds the entailment name with setString, runs it, and closes the result set and statement separately. The same boilerplate is repeated in OracleModelBase.lookup and in several OracleUtils methods. The wrapper already has an executeQuery that takes the SQL, three numeric arguments and bind values, so I pass 0, 0, 0 and the entailment name. That is less repetition than writing a new helper for each call site.

Since executeQuery returns only the ResultSet, cleanup in the finally block becomes rs.getStatement().close(). I am relying on closing the statement to also close its result set, which is standard JDBC behavior. With that, I can return directly from inside the try: 1 for VALID (checked case-insensitively), 0 for any other status, -1 when no row exists. I still need to confirm what the three zero arguments mean in executeQuery and that it leaves the statement open for the caller to close. Tests should cover all three return values and check that statements get closed.